SyncDirectoryListViewModelProvider still relies on an unclear helper class and marker interface (w6.d_2, x6.a_2), unlike the rest of the dependency-injection code now being moved to the standard library types. It should use the same null-checking and provider contract as its siblings, so the code reads consistently.

Today resolveViewModelClassName passes SyncDirectoryListViewModelName.viewModelClassName() through d_2.d and casts the result to String. The class also implements x6.a_2. Neither name says what it does. The app.di bridges such as MoshiProvider already call a Preconditions.checkNotNullFromProvides, and the generated component's helpers line up with checkNotNull and checkBuilderRequirement. So d_2.d is probably the provides-method null check. I will switch this class to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, the same way MainViewModelFactory and SyncSettingsViewModelLookup are being converted.

I will keep the String cast and the static method signature as they are, so callers need no change. I will also keep Provider raw, matching the siblings, rather than adding a type argument that only this class would have. Other references to w6 or x6 elsewhere still need a look. A test should check that the class name comes back unchanged, and that a null name is rejected, probably with a NullPointerException.